The banner ad dialog does not build against the current session and dialog-info APIs. Checking whether ads are closed and whether the icon, description and left or right buttons should show are written as property reads, which the current types probably do not offer. The left and right button clicks are wired through an unclear helper call that nobody can read or maintain. The dialog should compile and keep its behaviour: the same visibility rules, a 500 ms throttle on each button, and release of the dialog before the click callback runs.

Right now onContentViewCreated reads UserSession.instance.isAdClosed and dialogInfo.isIconVisible, isDescVisible, isLeftVisible and isRightVisible as if they were properties. Each flag decides whether a view is set to VISIBLE or GONE. In the project these members appear to be functions, not Kotlin properties, so the property form fails to resolve. I still need to check UserSession and DialogAdInfo to confirm each one. The dialog is also being fed the new DialogAdInfo shape from PetDetailActivity, built from title, desc, leftText, rightText and videoRight. Those are the same fields this dialog reads, so nothing else here has to change for the data to flow through.

The fix is to call each of these as a function, isAdClosed() and the four isXVisible() checks. I keep every branch as it is. The gold text still starts as "+" plus the gold amount before the animator runs. The desc, left and right text are still set only when their flag is true, and the video icon still switches between VISIBLE and INVISIBLE on videoRight. I considered adding computed properties on the model types so the dialog could stay untouched. But that would give two ways to read the same flag, and other callers would drift between them. Calling the existing functions is the smaller and more honest change.

The button wiring goes through c.g.a.b.a.a(view). That name is unclear, but it returns something that supports throttleFirst and subscribe, so it behaves like a stream of clicks. I replace it with RxView.clicks from rxbinding2 and add that import. It produces the same kind of observable and says what it does. I keep throttleFirst(500, TimeUnit.MILLISECONDS) and the order inside subscribe, release() first and then the listener, because the comment above promises that the callback sees a dismissed dialog. The subscriptions are still not disposed, which is why @SuppressLint("CheckResult") stays. I am not changing that here. I do need to confirm the rxbinding2 dependency is on this module's classpath, since other files that used the same unclear helper probably need the same swap.

For edge cases, throttleFirst passes the first tap and drops any further taps within 500 ms. A double tap therefore releases the dialog once and calls the listener once. When isAdClosed() is true, rl_dlg_banner is set to GONE and no ad loads.

A test should pin down that each visibility flag maps to the right VISIBLE or GONE state. It should check that two taps inside 500 ms trigger clickLeftListener or the right listener only once, and that release() has already run when the listener is called.